The goods spec chooser no longer builds against the reworked publish page, spec adapters, spec dialog and view helpers those pieces now rely on. It still reads and writes the publish page's option type, selected spec values and stored combinations, and still wires its listeners and toggles its views, in the old way. I want the chooser to build and behave exactly as before: restoring earlier combinations, editing and deleting spec values, switching between pager and mask, hiding the keyboard on outside taps, and handing results back to the publish page on submit. Merchants depend on this screen to set up multi-spec goods.

Today the chooser talks to its collaborators in setter-call style. It registers callbacks with setSpecCombineStatusListener, setModifySucceed, setAddSpecValueClickListener, setDeleteSpecValueItemListener and setCustomSucceedListener. It pushes data with setTabData and setInitSpecValue. It reads the publish page through property syntax (optionType, selectedSpecValue, combineValues) and toggles views with free show(view)/hide(view) and isClick(view, ev) helpers. When collecting results it reads each combination adapter's rows through adapter.data.

The collaborators have changed shape, so those calls no longer line up. The spec adapters and the spec dialog now expose their callbacks and data as assignable properties: specCombineStatusListener, modifySucceed, addSpecValueClickListener, deleteSpecValueItemListener, customSucceedListener, tabData, initSpecValue, and listData in place of data. The publish page now offers explicit getOptionType/getSelectedSpecValue/getCombineValues and the matching setters rather than plain properties. show, hide and isClick are now extensions on the view. The sibling screens (the single-spec page and the property page) need the same treatment for optionType, singleSpecSkuInfo, selectBrand, selectProperty and curPropertyCateGoryCode. The property page also moves from mContentBinding to contentBinding, and its item click becomes a labelled lambda assigned to onItemClickListener so the existing return@setOnItemClickListener exits keep working.

I am adapting call sites, not redesigning anything. One alternative would be to add thin setX wrappers back onto the adapters and the publish page so the chooser stays untouched. That would leave two ways to do the same thing, and the other callers already use the property form, so I'd rather move the chooser onto the new surface. Each replacement is meant to be one-for-one. The copy-on-read of selectedSpecValue stays, so edits don't leak into the publish page before submit. Submit still writes both values before posting BusEvent 30600 and finishing. The tab-then-page ordering in updateCombineView is unchanged.

The delicate spot is restoring stored combinations. getCombineValues probably returns a map typed more loosely than the ArrayMap<GoodsSpecValueEdit, ArrayList<SkuInfo>> the pager adapter wants. I need a cast before putAll, and it is unchecked. If the stored map ever held another key or value type, nothing fails at the cast. The failure would surface later, when a page reads its rows. In practice the only writer is this screen's own submit, which stores the same map type, so the cast matches. Still, I should check how the publish page declares the field. The null checks on getSelectedSpecValue and getCombineValues stay ahead of the !! dereferences. specItemAdapter is still built at construction time and still needs a live publish-page instance, as its comment says.

Other places to check: anything else that calls the old setter names on SpecCombineVpAdapter, GoodsSpecItemAdapter or the spec dialog. Also anything that still reads the publish-page fields with property syntax, and GoodsSpecValueEdit now implementing SelectableItem and Serializable, with isSelect becoming an override. That last one shouldn't affect the isSelected flag this screen toggles, but the two names are easy to confuse.

A test should pin down behaviour across a round trip. Open the chooser with stored selections and combinations and confirm the tabs match selectedSpecValues[0] and the pager is shown. Edit a value and confirm its rows rebind, and delete one and confirm the combinations regenerate. Empty a spec and confirm the mask appears and the pager hides. On submit, confirm the publish page receives the selected values and a map keyed by each page's first-spec value to that page's SkuInfo rows. Finally, confirm that a tap outside a focused EditText still clears focus and hides the keyboard.